IotaCT's targeting predicts the wrong spot when the enemy runs toward the right or top wall. The predicted point gets stopped and held short of where the enemy can really stand, so those shots miss. Aim should follow the enemy all the way to the edge, and the hit rate should go up a lot.

The prediction loop moves predictedX and predictedY forward step by step with the enemy's heading and velocity. It stops as soon as the point leaves the field and clamps it back inside. The low bounds are 18.0 on both axes. The high bounds are battleFieldWidth - 36.0 and battleFieldHeight - 36.0. A robot's center can get within 18 of every wall, so the far limits are off by 18. Near the right or top edge the loop quits early and the aim is pulled inward by up to 18 units.

The fix is to make the bounds symmetric, using battleFieldWidth - 18.0 and battleFieldHeight - 18.0 in both the check and the clamp so the two stay in agreement. The early break is fine; it only needs the right edges. The test should now demand a much higher hit ratio, hits times 3 greater than shots fired, so it fails again if the bounds go wrong.